In the meter screen, if Wi-Fi drops while a test is already running, a "Wi-Fi disabled" toast still pops up, which is confusing mid-test. Also, a pending reading update can still fire after the screen has been destroyed. Both should stop happening.

The network broadcast handling checks `wifiInfo.isConnected()` and shows the `zap_test_wifi_dissabled` toast whenever Wi-Fi is not connected. It does this regardless of whether a test is in progress. While a test runs, `startButton` reads "Cancel", so the button text tells me the test state. I'll also require that the text is not "Cancel" (case-insensitive) before showing the toast. This is a bit fragile because the label is a literal string, and a localized label would break it. A proper state flag would be sturdier, but the button text is how this screen already tracks state, so I'll follow that for now. Whatever else that branch does after the toast is now skipped during a test as well, so I need to check it still behaves correctly.

Separately, `onDestroy` stops the GPS service and unregisters receivers, but leaves the `showReading` runnable queued on `handler`. That runnable could run against a destroyed activity, so I'll call `removeCallbacks(showReading)` there. A test should toggle Wi-Fi off during a running test and expect no toast. It should also check that no reading update runs after the activity is destroyed.